The model classes in the store package, and similar classes elsewhere in the app, carry an annotation imported as `androidx.compose.runtime.internal.t0`. That is not a readable name. These classes should use the real Compose stability annotation, `StabilityInferred`, so the code reads clearly, builds against the actual Compose runtime API, and stays consistent across modules.

StoreFilterData, with its nested Group and Item classes, is annotated three times as `@t0(parameters = 0)`. The import resolves to `androidx.compose.runtime.internal.t0`. Compose's runtime API calls this annotation `StabilityInferred`, and its only argument is `parameters`. Both the package and the argument pattern match that annotation. So the fix is a rename: I change the import and all three uses to `StabilityInferred` and leave `parameters = 0` exactly as it is. Nothing about serialization, the fastjson `b` import, or the fields changes. The odd fastjson `b` import is unclear too, but it is outside this task, so I leave it alone.

The same swap has to happen in every file that imports `t0`. That includes FilterItemItem, StoreInfoData, the check-in and punch models, PageResponse, City, and the listener and presenter classes. Otherwise some files keep the bad import. A full build is the real check: after the sweep, no remaining reference to `t0` should compile or be left behind.